The activity's parental-control settings object is being renamed from `parentalSettings` to `settings`, and this event dispatcher still uses the old field name. The build needs to succeed, and locked movie categories must keep asking for the PIN while parental control is on.

When a movie item is chosen, this dispatcher reads the category id and checks `CategoryLoader.cachedItemsA`. If the category is not in that set, or parental control is off, it opens `XCMovieInfoActivity`. Otherwise it shows a `PinDialog` seeded with the stored PIN, or removes the existing "fragment_lock" fragment if one is there. Both the `isParentControlOn()` check and the `getParentalPin()` lookup go through `activity.parentalSettings`. Since the activity now exposes that object as `settings`, I am pointing both uses at the new name and keeping the logic as it is.

I could add a deprecated alias on the activity, but that leaves two names for one object, so a plain rename seems cleaner. Other callers of `parentalSettings` elsewhere in the project probably need the same fix, and I still need to check that. A test should confirm that a locked category with control on still shows the PIN dialog with the right PIN, and that an unlocked category, or control off, opens the info screen directly.